Several boolean properties on the Club model start with a capital letter (IsStudioFizikal, IsVenueClub, IsClassSchedule). This breaks Kotlin naming conventions and does not match their siblings such as isStudio, isRBox and isStudioLeap. The club type is also read through a Java-style getter function rather than a property. Kotlin callers should get consistent camelCase property names and a plain type property. The JSON field names the server sends must stay the same.

Club mixes naming styles. Most flags are lowerCamelCase, but IsStudioFizikal, IsVenueClub and IsClassSchedule are capitalised. The club type comes from getType(), which checks isStudioFizikal (under its old spelling) first, then isStudio, then isRBox, then Leap. A null flag counts as false. I'll rename the three fields to lowerCamelCase and keep each @SerializedName value exactly as it is, so Gson keeps mapping the same JSON keys. I'll turn getType() into a computed property, val type with a getter. I won't make it a stored field: it has to be recomputed from the flags each time, and as a getter it adds nothing to what Serializable or Gson write out.

Kotlin callers that use club.IsVenueClub, club.IsClassSchedule, club.IsStudioFizikal or getType() need updating to the new names and to .type. The screens that branch on ClubType probably do, and those call sites still need a look. From Java, the getter is probably still reached through getType(), but the field accessors change their names, for example from getIsVenueClub() to isVenueClub(). A test should deserialize JSON carrying IsStudioFizikal, IsVenueClub and IsClassSchedule and check that the renamed fields are filled in. It should also confirm that a club with both IsStudioFizikal and IsStudio set still resolves to STUDIO_FIZIKAL.